The container tests each open their own raw HSQLDB connection. They build the URL by hand, with localhost, the `rig.db.puerto` port, the `rig` database, and the SA user with an empty password. In this test it reads the port from `System.getProperty`, while others use `Ajustes.get`. This duplicates the database settings and can drift from what the beans actually use. Tests should reach the same datasource as the application code.

Right now `consultar` in `ServicioPersistenciaDefinitivaTest` calls `DriverManager.getConnection` with a hardcoded hsqldb URL. The URL is built from `System.getProperty("rig.db.puerto")` and uses the credentials "SA" and an empty string. It then runs the query with the RUC substituted for `%s` and flattens the rows. Sibling tests build the same URL through `Ajustes.get`, so the port lookup isn't even consistent across them. If the port property or database name changes, these tests quietly point somewhere other than the datasource the EJBs use.

The project already has `JDBCUtils.getDataSource()`, and the beans use it, so I'll get the connection from there instead. I'll drop the `DriverManager` import and add `JDBCUtils`. The try-with-resources block and the query handling stay as they are, so closing the connection still works. I'm leaving `java.sql.Connection` imported because it is still used. I'll do the same in the other container tests: `GestorTalonYValidacion3Test`, `ValidacionSemanticaICETest` and `ProcesamientoAsincronicoTest`. Where `Ajustes` is no longer needed there, its import goes too. Whether `JDBCUtils.getDataSource()` resolves correctly inside the `PruebaConContenedor` environment still needs a check. The existing assertions on the query results are what should confirm that behaviour is unchanged.